The order query code for the scenic applets relies on bare numbers and misleading names. When a user's order check is made without a status filter, the default filter is written as the literals 1, 2 and 3, which say nothing about which order states are meant. In the printer receipt builder, the list of goods message lines has a name suggesting it holds goods detail DTOs. Similar confusing names and bare codes appear in related mappers, services and controllers. Readers should be able to see the intent directly, and behaviour must stay exactly as it is.

In checkUserOrder, when condition.getStatusCollection() is null, the code builds an ArrayList of 1, 2 and 3 and writes it back into the caller's condition before running countListAppletsOrderByAliUser. The comment says the same numbers. Nobody reading it can tell these are the "to be rented", "to be returned" and "to be paid" states without digging through the order status definitions. I want the list built from the order status enum's BE_RENT, BE_RETURN and BE_PAID codes, and the comment worded the same way. The enum's code field needs an int cast to go into an Integer list. Before relying on it, I have to confirm those three constants really carry 1, 2 and 3. Otherwise the query would silently change.

I'm keeping the surrounding logic as it is. Only a null collection triggers the default; an empty list the caller passed still goes through untouched. The default is still written back into the caller's condition. A shared static default list is tempting, but writing it into the caller's condition means a later mutation would leak across calls, so a fresh list per call stays.

In the receipt builder, orderGoodsDetailDTOList actually holds OrderGoodsMessageData items, next to a real goodsDataDetailDTOList and an OrderGoodsDetailDTO lookup. Three near-identical names invite mistakes, so I'm renaming it goodsMessageList. Only the local name changes. A null or empty goods list still yields no lines, and setGoodsList is still called only when goodsDataDetailDTOList is non-empty.

Related files get the same treatment. Mapper parameters are renamed to match what they carry (orderNum, merchantId, orderPay). ScenicMerchantQuery.getAppletsOrderDetail becomes getMerchantById, and its caller in the store controller is updated. The literal 1 compared against confirmType becomes ConfirmType.HAVE's code. paidResultCallback's parameters become payStatus and paidAmount. One rename needs care. selectStroeOrderData's @Param changes from orderLongId to orderNum, so the SQL mapping probably refers to the old name and must be updated with it. I still need to check the others: any remaining caller of getAppletsOrderDetail, and whether HAVE's code is 1.

A test should pin checkUserOrder with a null status collection: the condition afterward holds exactly the three status codes in the same order, and a supplied collection, empty included, is left alone. For the receipt, a single goods row should produce one line, and an empty result should leave the goods list unset.